MedicalInfoProviderFactory, like many sibling factories, refers to its dependency-injection contracts through short, unclear names (b.b.d_2 and javax.a.a_2). This makes the code hard to read and to match against the real injection interfaces. The factories should use the standard, readable Factory and Provider types so maintainers can follow the wiring.

Today MedicalInfoProviderFactory implements d_2 and holds an a_2<PatientContentRepository>. The constructor, the static create method and the field all use that a_2 type. d() delegates to get(), and get() calls create(provider.d()). Behaviour is fine: per the class comment, each get() builds a new MedicalInfoProvider and nothing is cached. The problem is naming. d_2 and a_2 hide the fact that these are the dagger.internal.Factory and javax.inject.Provider contracts. The same unclear names appear across many factories in the project, so I am renaming consistently rather than adding wrapper types or aliases, which would only add another layer.

In this file I only swap the imports and the type names in the class declaration, the field, the constructor and create(). The method names d() and provider.d() stay as they are, so call sites don't change. The other factories need the same treatment in the same sweep. Whether the d() method names line up with the renamed interfaces still needs a look. A test should compile the factory against Provider<PatientContentRepository> and confirm that each get() returns a fresh instance.